The measurements edit screen shows wrong visual states. A measurement row that was once dimmed, such as pass width, section count, or work width when sections exist, can stay dimmed after its view is reused for a normal row. The center offset icon is shown dimmed when it is active and fully opaque when it is inactive. On devices without an inline keyboard, tapping a row decides whether to open the input dialog from the row selected before, not the one tapped. All three should follow the current row and state.

In the row binding, tvValue gets alpha 0.6 and loses its compound drawables when the row is pass width, number of sections, or work width with hasSections set. Nothing sets alpha back for other rows, and the existing comment says so: the dimmed look stays on the view. These rows are probably recycled views, so a normal measurement can come up faded. I'll add an else branch that sets alpha to 1.0. I won't restore drawables here. The comment says they aren't, and I'd need to check where the trailing drawable is set before touching it, so I'll update the comment to match.

The center offset alpha is simply inverted. isCenterOffsetInactive gives 1.0 and active gives 0.6, which is the reverse of the pattern used for the value rows. I'll swap the two values and fix the comment.

In the click handler, when mivMeasurementsKeyboard is null, isKeyboardEnabled is called with currentState. That state probably still holds the previously selected measurement, because the click's own selection hasn't reached the state yet. I'll pass currentState.copy(selectedMeasurementType = item) so the check runs against the tapped item. I'm choosing this over moving the check until after the state updates, which would need a new observer path. Other fields in the copy stay the same.

Tests should cover three things. A view first bound as pass width and then rebound as an ordinary row ends with alpha 1.0. The center icon reads 0.6 only when inactive. Tapping a keyboard-enabled row right after a disabled one opens the dialog, and tapping a disabled row after an enabled one does not.